The volume panel renderers use a project-local type, `x35`, everywhere Kotlin's `Unit` belongs. Its singleton `x35.a` is passed as the pointer-input key, and `x35` is the return type of the composable icon-content lambdas and the static entry points that forward to them. That hides the real intent, since these are plain Unit-returning lambdas with a constant key. It also ties the UI code to an unclear local class. I want these renderers to speak Kotlin's standard `Unit` directly, with identical runtime behaviour, so readers and Kotlin callers see the real types.

Right now, when these renderers build their pointer-input modifiers, they call `ik4.b(modifier, x35.a, handler)`. Here `x35.a` is the key and the remembered `PointerInputEventHandler` is the handler. The icon-content functions, `systemSettingsIconContent` and `muteButtonIconContent`, either render or call `skipToGroupEnd()` depending on the `(changed & 3) != 2` check. They then return `x35.a`. Their public forwarders, `invokeSettingsIcon` and `invokeMuteIcon`, are declared to return `x35`. So `x35` acts as the unit value, both as a constant pointer key and as the "nothing meaningful" return of a composable lambda.

The trouble is that a reader has to know `x35.a` means "no value". Nothing in these files says so. Any Kotlin-facing caller of the static entry points also sees an odd return type instead of `Unit`. The fix is to use `kotlin.Unit` and `Unit.INSTANCE` directly. I drop the `app.ui.x35` import and add `kotlin.Unit`. The skip logic in the icon functions stays exactly as it is; only the returned value and the declared return type change. I considered keeping `x35` and renaming it, but it is probably referenced far beyond these renderers. A rename would spread, whereas switching call sites to the standard type is local and self-explanatory.

The pointer-input key needs care. Pointer input restarts its handler when the key changes. `x35.a` is probably a single constant, and `Unit.INSTANCE` is one too, so the key stays stable across recompositions either way. I should still check that `x35` really is the unit singleton before swapping it. If `x35.a` were anything else, the equality semantics of the key could differ. The return-type change also matters to callers. The lambda classes and anything else that calls `invokeMuteIcon` or `invokeSettingsIcon` must accept `Unit`, so I need to find those call sites and adjust them where they expect `x35`.

The same pattern repeats in the sibling renderers. `VolumeStreamsLayout`, `VolumeSlider3`, `VolumeControl7` and `VolumeKnobRenderer` all pass `x35.a` to `ik4.b`. Some of them also return `x35` from their icon or slider lambdas and static forwarders, such as `settingsIconContent`, `renderStreamRail` and `renderStreamSlider`. I'll convert all of them together so the panel code is consistent. In each file the `x35` import goes away only where nothing else uses it. In `VolumeControl7` and `VolumeKnobRenderer` I'm only changing the key argument, so I need to check whether `x35` is still referenced elsewhere in those files before touching their imports.

For tests, the behaviour worth pinning down is that a drag or tap on each slider track still reaches the handler after recomposition. That confirms the pointer key stays stable and the handler isn't restarted. The icon entry points should return `Unit.INSTANCE` both when they render and when they skip. A compile-level check that no `x35` reference remains in these renderers would catch anything I miss.